OriginDetailsObserver no longer builds against the current note and toolbar APIs. Several members it uses have been renamed or reshaped. The observer needs to work with those APIs again, with no change in behaviour. Two features depend on it. First, the origin-details editor must still reset its toolbar, update each row's editable flag, focus the edited row's text field and show the exception page for notes that failed processing. Second, after an offline translation finishes, the loading dialog must show its result and close itself one second later, so the user is not left with a stale dialog.

The observer dispatches on `type`. Type 0 handles a NoteDetailsState and resets or updates the adapter's edit state. It writes each item's editable flag, rebinds the rows and, when needed, focuses the edited row's text field and opens the soft keyboard. Another branch handles a NoteInfo: an error note goes to `showExPage`, and any other note goes to `showNoteDetails`. The final branch handles request events. A RequestDetailsEvent shows details. A RequestOfflineTranslateEvent, when the loading dialog is showing, reports the result and schedules a delayed action through `ViewActionRunnable(fragment, 28)` with a 1000 ms delay.

Most of the breakage is renaming, so the fix is to follow each new name. `Observer.onChanged` now takes a non-null `Any`. The toolbar's `setNavigationEnabled` takes `sure`, `upOrNodo` and `enabled` instead of save/undo/redo. I pass all three as false, as before, and the parameter names are unclear but that is the current signature. The item property is `editable`, not `isEditable`. The row binding's field is `itemContent`, which matches the item updater's own switch away from `etNote`. `CancelCallback` has to be passed as `CancelCallback.INSTANCE`. The translate event exposes `translated` instead of `success`. The cast target for the event becomes `NoteDetailsViewModel`. I still need to confirm that the `is RequestDetailsEvent` and `is RequestOfflineTranslateEvent` checks stay meaningful against that type.

The delayed action is the one real design choice. Building a ViewActionRunnable with a magic code 28 is opaque, and it ties the observer to a dispatcher whose cases nobody can read. The comment says the action runs on the UI thread after 1000 ms. What it needs to do is dismiss `translateLoadingDialog` and clear the field. I write that as a lambda passed to `ThreadUtils.runOnUiThreadDelayed` and keep the 1000 ms delay. For this to work, the fragment's `translateLoadingDialog` has to stop being private. The same goes for `showNoteDetails`, which the observer calls directly. Both change in the fragment.

Edge cases. `event.translated == true` keeps the rule that a null result counts as failure. The guard `dialog != null && dialog.isShowing` stays, so nothing is scheduled when no dialog is up. If the view is destroyed within that second, `onDestroyView` already dismisses the dialog and nulls the field, and the lambda's safe call then does nothing. The lambda does capture the fragment for up to a second, which is acceptable for that short delay. One oddity: the lambda re-reads the field rather than the captured `dialog`. That means a dialog created by a new `setLanguage` call within the window would be the one dismissed. I accept this to match the field-clearing semantics of the old action.

A test should send a translate event while the dialog is showing, for true, false and null results. It should check that `showResult` receives true only for true, and that after 1000 ms the dialog is dismissed and the field is null. It should confirm that nothing happens when the dialog is not showing. It should also check that an error NoteInfo shows the exception page with `CancelCallback.INSTANCE`, and that the editable flags and toolbar reset behave as before.